The set-goal screen no longer compiles against the ads and analytics library versions the project now builds with. Those libraries do not accept its calls for logging analytics events or for creating and loading a banner ad request. The screen must build again and behave as it does today: the same event names and payloads, including the values saved on the save click, and the banner loading and hiding under the same conditions. Other screens have the same problem and need the same treatment.

In `onCreate`, the screen logs "scr_set_goal" through `FirebaseAnalytics.logEvent(name, bundle)`. When every banner condition holds, it builds an `AdRequest` from an `AdRequest.Builder` and hands it to `mAdView.loadAd`. Otherwise it sets the view to 8. The save handler logs "click_save_scr_set_goal" with the bundle it has just filled, then commits the prefs. None of these calls line up with the library surface the build now resolves against. There, event logging is a method `a` that takes the bundle first and the event name second. The ad request type is `r5.e`, built from an `r5.e.a_2` builder and loaded through `AdView.a`. Those names are unclear, but they are what the project compiles against.

I'll write the request types fully qualified inside the banner branch, as the other screens already do. The `AdRequest` import is then unused, so I drop it. I keep the `AdView` and `FirebaseAnalytics` imports. The argument swap on logging is the easy place to slip: an event name in the bundle slot would not compile, but the order has to be right at every call site. I keep the ad condition, the `SetGoalAdListener`, and the hide branch exactly as they are.

The same rewrite is needed in the nutrition, workout, tip, food, exercise, meal and rest screens, and probably elsewhere. I still need to check the rest of the project for leftover `logEvent` or `AdRequest` uses. A test should confirm that both event names and the save bundle's keys are unchanged, and that the banner loads only when all four conditions hold.